Every Robolectric test class for the ad adapters (MAX bidding, MAX pool, AdMob, Facebook, the other networks, and the platform adapter) carries its own copy of the same setup. Each builds an AppActivity, clears the game's record of native calls, drains the main looper, and asserts on the recorded calls. The copies can drift apart, and each new adapter test has to paste them in again. The shared part should live in one place, each class should keep only what is specific to it, and every test should behave exactly as it does now.

In MaxAdaptersTest, a @Before method named start builds the activity with Robolectric.buildActivity(AppActivity.class).setup().get(), clears CallNative.calls and clears Adjust.tracked. The class also has a private static idle() that idles the main looper through shadowOf, and an assertCalls(String...) that compares Arrays.asList of the expected calls with CallNative.calls and then clears the list. The same activity field, idle and assertCalls appear almost word for word in the MAX pool, AdMob, Facebook, network and platform adapter tests. The copying is the problem, not any single test.

I'll move the activity field, the start method and the two helpers into an abstract base class that these test classes extend. The helpers become protected static, and the activity becomes a protected field so subclasses like startSdk here can still pass it to init and AppLovinSdk.getInstance. I considered a JUnit rule instead, but the tests call idle() and assertCalls() directly and read activity all over, so plain inheritance keeps every test body unchanged. Adjust.tracked is reset only by the MAX tests, so it stays out of the base. Those classes keep their own @Before, which I rename to clearRecords so it does not override the base's start. If it kept the name, start would override the parent method and the activity would never be built. JUnit 4 runs the superclass @Before first, so the activity exists and CallNative.calls is empty before Adjust is cleared.

Each class then drops its imports of Looper, shadowOf, Robolectric, AppActivity and Arrays where nothing else uses them. CallNative stays in MaxAdaptersTest if its tests still reference it, which I still need to check. No new test is needed. The existing suites passing unchanged is the check that the setup order and the cleared records stay the same.